When a bean in the unicast container is re-initialised and setContext, init or start throws, beanstatus keeps its old value. It can then still say "created" or "initialized" for a bean that is actually broken. The status should honestly show that the bean is not usable after a failed re-init.

Today the re-init path in UnicastContainer calls bean.setContext, bean.init and bean.start and only then sets beanstatus to 2. The init-only path runs bean.init inside a try/catch and then sets beanstatus to 1. Any Throwable other than CriticalStopException is logged and swallowed. In both paths a failure leaves beanstatus at whatever it was before, often 1 or 2 from an earlier good run. Callers that check the status will treat a half-initialised bean as ready.

I'll set beanstatus to 0 (destroyed) just before the calls that can fail. A failure then leaves 0, and success moves it forward as it does now. I prefer this to resetting the status inside the catch, because the first path has no catch and a CriticalStopException is rethrown. Doing the reset up front covers every exit. I'll reword the existing comments to match. A test should make init or start throw after a previous success and check that the status reads 0.